Several casts in CertChainValidator are redundant. When trustAnchor is assigned from ts or nextCert, each value is cast to Certificate, and it already has a compatible type. These casts clutter the code and raise unnecessary-cast compiler warnings. They should go, with no change in behaviour.

While choosing the trust anchor, CertChainValidator assigns this.trustAnchor in three places. One is from ts after it is appended to the list. Another is from nextCert when nextCert is self-signed and not trusted. The last is from nextCert in the else branch. Every assignment wraps the value in a (Certificate) cast. That cast does nothing, because the sources are already assignable to the field's type, so it only produces compiler warnings. I will drop just those three casts. The (X509Certificate) casts passed to isSelfSigned stay, since that method needs the narrower type. The same cleanup is happening in the related keystore and stream classes.

Removing an upcast changes neither runtime behaviour nor which certificate ends up in trustAnchor. The exception thrown on untrusted, non-self-signed chains also stays the same. The risk is compilation: if ts or nextCert were declared as something wider, like Object, the code would stop compiling, so the build confirms the types. Existing chain-validation tests should pass unchanged. A useful test checks that trustAnchor is the appended trusted cert, the self-signed cert, or nextCert in the else branch.